The template add/edit dialog on the service templates screen breaks when the system recreates it, for example on rotation. An edit dialog comes back as if it were creating a new template, and its view model is never set, so it can fail as soon as it is used. Separately, when a save fails (say the server answers "Try later") and the user presses save again, the activity rows are sent twice. The dialog should survive recreation intact, and retrying a save should send each row once.

Today newInstance writes the template and the view model straight into fields on the fragment. That works until the fragment manager recreates the dialog: it builds a fresh instance with the no-argument constructor, so templateData is null and the lateinit viewModel is never assigned. The dialog then opens in create mode and throws on first use of viewModel. The durable place for the template is the fragment's arguments. TemplateData is already something Gson handles, so I serialise it to a JSON string in the Bundle and read it back lazily. Gson turns a null template into "null" and reads that back as null, so create mode stays as it is.

The view model cannot go into a Bundle. In onViewCreated, if viewModel is not initialised, I fetch ServiceTemplatesViewModel from the activity through ViewModelProviders. This only helps if the activity gets its view model the same way, so that both share one instance. That is probably true, but I still need to check the activity. I keep the parameter on newInstance so callers do not change.

The duplicate rows come from activitysArrayList, a field that the save path only ever appends to. After a failed request the dialog stays open, and the next tap appends every row again. Clearing the list before collecting rows keeps each save independent.

The tests should cover two things. First, a create that fails with a 500 and shows its message toast, then a retry that succeeds. The retry should send each of "Tyres" and "Lights" once. Second, the dialog should still work after the activity controller recreates it.